This detail activity is cluttered with redundant code that the IDE and lint keep flagging. Nearly every `findViewById` result is cast to its view type even though the lookup already returns the right type. `mButton` is the one lookup without a cast, which makes the rest look inconsistent. When the activity hands the stream address and the interstitial ad id to `PlayerTwo`, it calls `toString()` on values that are probably already strings. I want these warnings gone so real issues stand out. Behaviour must stay exactly the same: the same views are bound and the player receives the same extras.

In `onCreate`, this activity looks up a fixed set of views by id: the collapsing toolbar, the `namefa` text view, the toolbar and the `profilePic` network image. Later, inside the response handling, it also looks up the `adView` relative layout and the `fab` floating action button. Each of these except `mButton` carries an explicit cast. There are three branches that start `PlayerTwo`. In each one, the code builds an intent and passes `streamurl.toString()` and `jsonResponse2.toString()` as the "video" and "InterstitialAd" extras, followed by the "GetBack" value read from the incoming extras.

The casts are leftovers from when `findViewById` returned a plain `View`. Against a current compile SDK, the method is generic and the target type is inferred, so the cast adds nothing. `mButton` already relies on that inference, so the project must be compiling against a level where it works. The `toString()` calls look equally redundant. `streamurl` and `jsonResponse2` are probably `String` fields, and calling `toString()` on a `String` returns the same object. I still need to check their declarations before dropping the calls. If either one turns out to be a `StringBuilder` or some other `CharSequence`, `putExtra` would pick a different overload. In that case `PlayerTwo` reading it with `getStringExtra` could behave differently. If either one is a JSON object, the bare call would not compile at all.

I'll simply remove the casts and the redundant conversions. I won't add a helper or move the view lookups into a shared binding step. The duplicated intent-building in the three player branches also stays as it is. Consolidating it is tempting, but it is a separate refactor, and this change should stay purely mechanical so it is easy to review. Sibling activities such as the main stream screen and the Giko screen have the same patterns, and they are getting the same treatment so the codebase reads consistently.

There is one subtle difference. Today, a null `streamurl` or `jsonResponse2` would throw at the `toString()` call before the player activity starts. Without the call, a null would be placed into the intent and passed along to `PlayerTwo`. I should probably check whether these fields can be null when the FAB is tapped; they seem to be set in the network response path before the click listener is installed. I won't add new null handling in this change. That is a separate decision.

The main verification is that the module still compiles with no new warnings and that lint no longer reports redundant casts here. At runtime, a check should confirm that tapping the play button in each of the three branches opens `PlayerTwo`. That check should also confirm that `getStringExtra` on "video" and "InterstitialAd" returns the same non-null strings as before. Finally, the toolbar title, the Persian name text, the profile image and the banner ad should all still appear in their layouts.